When the quiz asks to open the final JaltaLor quiz, the screen navigator builds the guides feature's route itself, so it stays tied to that feature's navigation. The quiz's args should go to the navigation function the route supplies, and that function should make the route.

Today `ScreenNavigator.handle` forwards any `NavKey` to `onNavigation`. For `NavigateToJaltaLor` it wraps `event.args` in `GuidesRoute.GuideJaltaLorRoute`. `ContinueEffect` and `GuideEffect` call `onBack`. The route does not pass in a plain NavKey sink here. It passes its navigator's `navigateToGuideJaltaLor`, which takes the quiz's args and builds the route. So I cast `onNavigation` to `(Any?) -> Unit` under an unchecked suppression, hand it `event.args`, and drop the `GuidesRoute` import. I keep the parameter type as it is rather than change the signature, so existing callers keep compiling.

The final quiz's `dispatch` needs the same treatment for its completion event, passing `args` instead of building `GuideJaltaLorCompleteRoute`. The `is NavKey` branch still passes a key to the same callback. Whether that callback accepts a key as well as args still needs a look. A test should check that `NavigateToJaltaLor` delivers exactly `event.args` to `onNavigation`, and that the continue and guide effects only call `onBack`.